The message-setting screen, like other home and user activities, still uses its own Compose content helper and the old locations of the status-bar helpers. Screens should instead set Compose content through the standard AndroidX activity API and use the shared status-bar utilities, so all activities follow one consistent setup.

MessageSettingAct currently imports setComposeContent from the `activity` package, StatusBarHelper from `systembar`, and setTransparentStatusBar from `util`. It ends onCreate by passing SettingsComposables.instance.settingsDialogContent to setComposeContent. Sibling activities are moving to androidx.activity.compose.setContent, statusbar.StatusBarHelper and app.util2.setTransparentStatusBar. This file should match them rather than keep its own helper and duplicate packages.

The swap is mostly imports. The only call that changes is the content call, which becomes setContent(content = ...) with the same composable. The ContentSetter setup with MessageSettingUnitAction stays as it is. The route-string comment warns that renaming it breaks callers, so I leave the route alone. I still need to check that settingsDialogContent has the `@Composable () -> Unit` shape that setContent expects. I also need to check that the app.util2 setTransparentStatusBar matches how this file's onCreate calls it, since the user-module activities switch to the `window.setTransparentStatusBar()` receiver form. A build plus a quick launch of the screen should confirm the content and status bar still render.